After the activity is recreated (for example on rotation or process restore), the matches pager's tabs show fragments that the adapter no longer points to. Calls the adapter makes on its cached chats and notes fragments then reach stale, detached instances. The adapter should track whichever fragments are actually on screen.

The adapter holds `matchesFragment` and `notesFragment` fields and hands them out from `getItem`, where position 1 is the notes fragment and any other position falls back to `matchesFragment`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment with the matching tag. After a configuration change the manager restores the old fragments and reattaches them, so `getItem` is never called. The fields then keep pointing at freshly built instances that are never added, while the visible ones go untracked.

`instantiateItem` runs for every page whether the fragment is new or restored. Overriding it to call super and store the result refreshes both fields. I cast to `ChatsFragment` for position 0 and to `NotesFragment` for position 1, which assumes those are the types at those positions. That should be checked, along with the page count, since `getItem` treats anything other than 1 as matches. A test should recreate the activity and assert that the fields match the fragments in the manager.